On the card payment form, the expiry month check rejects only months above 12. A month of 0 or "00" gets through and the payment goes ahead with an impossible expiry date. Any month outside 1–12 should show the "Wrong month field value" error and block payment.

Right now the card form first runs the min-length validators: the month field eXpmm needs at least 2 characters and the CVV at least 3. Then it parses eXpmm with Integer.valueOf. The only range check is i > 12, which opens the error dialog from Validator.getErrorDialog and sets b to false. So "00" passes the length check, parses to 0, and slips through as a valid month. The comment even says only the upper bound is checked.

The fix is to add a lower bound to the same condition, so any value below 1 or above 12 gives the same translated "Wrong month field value" dialog and clears b. I'm keeping the one existing branch instead of adding a second dialog, so the user sees the same message either way. I'll update the comment to match.

Tests should show that "00" is rejected, "01" and "12" are accepted, and "13" is still rejected. Non-numeric input would probably make Integer.valueOf throw. That is separate and still needs a look.